The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131230825, and their click callbacks use a parameter named p0. This makes the bindings hard to read and review. The fields and parameters should carry meaningful names that say which view each one refers to, with behaviour unchanged.

Right now WorkOrderBillDetailFragment_ViewBinding stores the bt_confirm view in a field called view2131230825. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind it clears that listener and nulls the field. Nothing in the numeric name tells a reader it holds bt_confirm, so the mapping has to be traced from the findRequiredView call. I'll rename the field after the ID it holds, viewBtConfirm, and rename p0 to v. Binding, debouncing and unbind stay exactly as they are.

The same numbers recur across bindings, for example 2131230825 for bt_confirm in the confirm dialogs, so I'm applying one naming rule everywhere: "view" plus the camel-cased ID. That gives viewBtClose, viewIvImage, viewBtnEnroll and so on, which keeps the files consistent. I have to update every use of each field, including the setOnClickListener(null) calls in unbind, or the class won't compile. This is a pure rename, so there is no new behaviour to test. Building is enough, plus a check that tapping bt_confirm still calls onClick and that unbind clears the listener.